The session join screen does not respond to several events it should. Tapping the full-screen button while a screen share fills the screen does not return to the normal portrait layout. The leave button on the "same user joined elsewhere" alert does nothing. A stage display that names a poll or question the screen doesn't have stays up, empty. Remote members' track events do not add, update or remove their cards, and a shared screen never appears in the share view. Each of these should behave as a user would expect inside a live session.

The activity already enters full screen for a screen share. Per the intended wiring, the full-screen button's listener is a ClickDispatcher of kind 5, which moves the renderer into the frame layout. Nothing does the reverse, so the user is left in the enlarged view. I'm adding the exit step, and it has to undo every piece of entering. It closes the drawer by setting drawerState to false. It takes screenShareRenderer out of activitySessionJoinFrameLayout and puts it back in activitySessionJoinScreenShareLayout. It hides the frame layout and shows the recycler view and the attendee's video renderer again. It asks for portrait orientation, using the value 1 with a comment saying it is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and makes activitySessionJoinLayout visible. Last, it gives the button a fresh ClickDispatcher(5, this), so the next tap enters full screen again. Without that last step the button would stay stuck on "exit".

The duplicate-login alert's leave button only needs to leave the room. Calling the existing exitVirtualSpace covers that, and I won't copy its logic.

For stage displays, a poll or question id that isn't loaded locally has to take the display down. I'm adding one method that does this. It removes the data fragment, sets activitySessionJoinDisplayDataContainer to GONE, and clears exitRequested so no pending exit waits on a display that's gone. The two callbacks, one for a missing poll and one for a missing question, are small Function0 classes. They follow the style of HideBinding and the other nested classes already here, not inline lambdas. That keeps the callers that build them consistent with how this activity already hands out callbacks.

The remote member track listeners need somewhere in the activity to report to, and all UI work has to happen on the main thread. Adding a member card puts the member into remoteMembersMap keyed by memberId. Only if nothing was there before does it notify an insert at the last position; otherwise it calls onMembersChanged. That insert position assumes the map keeps insertion order, which I should confirm for remoteMembersMap. A second track for the same member must not insert a duplicate row. Added tracks go through the same path. Muting only refreshes the list. When a member has no active track left, its entry is removed and the list refreshed. The track argument to showMember isn't used yet; I keep it so the callers don't have to change later.

For screen share, I pick the first track whose media is MediaTrack.Media.Video. If there is none, I return and render nothing, since an audio-only share has nothing to show. Otherwise I call renderScreenShare in lifecycleScope on Dispatchers.Main, so the work is tied to the activity's lifecycle. That needs the launch and Dispatchers imports, along with the ClickDispatcher import. A refreshed share runs the same path. Whether renderScreenShare copes with being called again for the same member still needs a look.

Tests should pin down several things. Entering and then exiting full screen puts the renderer back in the share layout, sets portrait, and leaves the button able to enter full screen again. A missing poll or question hides the container and resets exitRequested. Two tracks from one member give one card. An inactive member's card disappears. A share with no video track changes nothing.